The splash screen tests cover only the case where no user is stored, where the app should open Login. Nothing checks that a user who is already signed in goes straight from the splash screen to Main. A wrong redirect on app start for returning users is the regression that matters most, so that path needs coverage too.

Today the one test in StartTest builds SplashActivity and waits until progressBar is GONE and the main looper is idle. It then idles for three seconds and checks that the next activity is LoginActivity. I want a second test that calls signIn() first and expects MainActivity. I will pull the launch-and-wait steps into a small helper that both tests share, so the two cases differ only in setup and in the expected target.

While doing that I'll drop the isIdle clause from the wait condition. waitUntil presumably drives the looper itself, and the later idleFor(3s) is what actually covers the splash delay. I should still confirm that waitUntil advances the looper. The stored-user path probably reads the device's ANDROID_ID, which Robolectric leaves unset. AppTest's setup therefore needs to put a value into Settings.Secure so that path behaves like a real device. The new test should pin down that with signIn() done, the splash hands off to Main and not to Login.